The crash-log upload in CrashActivity has its own hand-written loop that copies bytes from the log file into the HTTP request body. FileUtils already has this same copy logic. Reuse the shared helper so stream-copy behaviour lives in one place and the two copies cannot drift apart.

Right now CrashActivity opens the log with a FileInputStream and gets the connection's output stream in a try-with-resources. It then copies through an 8192-byte buffer until read returns -1. FileUtils.copy runs the same loop with the same buffer size, but it takes a target path and always opens a FileOutputStream itself. That is why CrashActivity can't use it for an HTTP stream. So I'm changing FileUtils.copy to take an InputStream and an OutputStream and close both. copyFile and ImagePicker will open the FileOutputStream themselves and pass it in. I prefer this to adding a second overload, because one signature keeps a single loop.

The close behaviour has to stay the same: the helper's try-with-resources closes both streams. CrashActivity still needs the request body closed before getResponseCode, and it still logs that code. A test should check that the full log body reaches the output stream and that both streams end up closed, including when a read throws. Callers of the old path-based copy elsewhere in the project probably need a look too.